Changing the program on a chain step from its details grid has no test coverage against a real database. In particular, nothing checks that choosing a program with a mixed-case name such as "Purge Old" makes the step run that exact program, rather than an upper-cased or unquoted name. A regression test should pin this down so such edits keep landing correctly.

The scheduler test already runs generated scripts against a live connection through `st`. I want the same for a chain step whose program is edited. I define a step with the quoted names "Night Chain" and "Step 1", pointing at PURGE_LOGS. Then I build a model holding the owner, chain name, step name, program owner and the new program "Purge Old", and a changes map with program_name set to true. That mimics what the details grid hands to `DBMSSchedulerCodeGenerator` for "CHAIN_STEP_UPDATE" at `jobClass.getDBVersion()`. I execute the resulting SQL directly, so a quoting mistake fails at the database instead of being hidden by a string comparison.

The check reads PROGRAM_NAME from ALL_SCHEDULER_CHAIN_STEPS where STEP_NAME is 'Step 1'. It asserts that a row exists and that the name is exactly "Purge Old". If the name were upper-cased or left unquoted, Oracle would either reject it or store something else. The owner comes from the connection's user name, so the test does not depend on a fixed schema. The "Purge Old" program and the "Night Chain" chain are probably created earlier in this test block, which still needs a look. The generator itself is not touched; if the test fails, the fix belongs there.